In FieldRecord, setStartTime records its change under "a44" and setOrderId under "a37". Those are the keys that setLabel and setRank use. So a tracked "a44" or "a37" cannot tell which field changed, and "a40" and "a36" are never recorded. Each setter should mark only its own field's key.

Right now setStartTime calls tracker.markChanged("a44") and setOrderId calls markChanged("a37"). Their own keys are "a40" and "a36". The comments on setRank and setLabel admit the collision: a recorded "a37" or "a44" is ambiguous, and "a40" is never marked. Anything reading the tracker for "a40" or "a36" never sees those fields as changed. It also probably reports rank or label as changed when only orderId or startTime was set. The fix is to have each of these two setters mark its own key. I am not adding extra keys on top of the wrong ones, because that would keep the ambiguity. The comments on setRank, setLabel, setStartTime and setOrderId need rewriting so they state the one-to-one mapping and stop documenting the collision.

Something elsewhere may have relied on "a44" or "a37" to pick up startTime or orderId changes. That still needs checking before this goes in. Tests should pin down four things. Setting startTime marks "a40" and not "a44". Setting orderId marks "a36" and not "a37". setLabel and setRank still mark "a44" and "a37" respectively.